Pages opened in the in-app web view lose their custom handling. The browser client meant to handle dialogs is set up but then quietly replaced by a plain default client before the URL loads. So page loads never go through our handling, and users miss the expected behaviour. The custom client should be the one active when the page loads.

In onCreate, WebPagesActivity first calls setWebViewClient(new MyBrowser()) right after finding the webView. Then, after the settings block and just before setWebChromeClient and loadUrl(url), it calls setWebViewClient(new WebViewClient()). Only the last call counts, so the default WebViewClient is the one in effect when loadUrl runs. MyBrowser's dialog handling never runs for this load. The existing comments even admit this.

I could just delete the second call. But it sits on purpose right before loadUrl, and its comment describes it as the client in effect at load time. So I'll make that last call install MyBrowser and fix its comment, and drop the stale note near the first call. The first setWebViewClient(new MyBrowser()) becomes redundant but does no harm. The WebChromeClient stays as it is. A test should check that the client attached when loadUrl runs is a MyBrowser and not a plain WebViewClient.